The host-request dialog test only covers the host asking me to start my video. A host can also ask a muted participant to unmute, and nothing checks that this request reaches the meeting screen as a dialog or that accepting it unmutes me in the core. I want that path pinned down: once I'm on device audio and muted, and the host asks me to speak, a dialog with the "ask to speak" title appears, and its Unmute button leaves me unmuted in the core. Without a test, a regression here would go unnoticed.

Today HostRequestDialogTest has one scenario. It joins the meeting, has a host participant ask me to start video, finds the latest dialog through ShadowDialog, clicks its positive button, and checks that the core reports video started. The class comment describes only that case. The unmute request goes through the same dialog proxy on the meeting screen, but nothing exercises it. I want a second test beside the first that follows the same steps for audio.

The precondition is the fiddly part. An unmute request only makes sense if I already have audio and am muted. The toolbar test already shows how to get there: show the toolbar, grant RECORD_AUDIO, tap btnAudio, and let the looper run for about a second so device audio is joined, still muted. I'll reuse that through screen.showToolbar and check muted before the host asks, so the later unmuted check really shows the dialog's effect. Calling the core's unmute directly would skip the toolbar, but it would not show the state a real user is in. The request itself is NativeCore.askFrom(host, 57), which is probably the code for the ask-to-speak request. I also need java.time.Duration for idleFor.

The test should check several things. The dialog is showing, and its title equals zm_alert_remind_ask_speak_title_267230, which tells it apart from the video request. I am still muted while the dialog is open, since the dialog must not act before I accept. After clicking BUTTON_POSITIVE and idling the looper, getIsMuted is false. I'll also update the class comment so it covers the unmute case.